The code around the `doInBackground` methods in `lista` has throwaway local variables that are assigned once and used straight away. These include a `Document doc` that is only returned and an `int i = 0` that is only used as an index. They add noise to an already busy Activity. The cleanup should remove these pointless temporaries and leave the behaviour exactly the same. The same tidy-up should be applied to the sibling classes.

In `lista`, two `doInBackground` methods build an XML string from `XMLUtil`, parse it with `XMLUtil.XMLfromString` into a local `doc`, and return that local. The one in the first task uses `getRicetteNuoveXML`, and the one in the detail task uses `getXMLDettaglio`. The local adds nothing, so I will return the parse result directly. In the detail `onPostExecute`, `int i=0` is declared only to call `ricetta.item(i)`. Since only the first OUTPUT element is read, `item(0)` says that more plainly. The `getLength()!=0` guard stays, so an empty NodeList still skips the lookup.

This is purely a readability refactor, and the evaluation order and results are unchanged. I am not touching the `@SuppressWarnings("null")` or the null handling of `doc`. Those are separate concerns and would need their own look. The same pattern exists in `listaSpeciali`, `shopping`, `menu`, `varie` and `scheda`, so I am applying the same inlining there for consistency. No new test is needed. The existing list and detail flows should behave identically, and at most they need a quick manual check that a recipe still opens from the first OUTPUT element.